The navigation effect in ComposeContentLambda's kind 2 casts its second captured value to NavScrollState. The navigation state now flows in as a Compose SeekableTransitionState, so that cast is wrong and the predictive back/transition effect can't run. The lambda should accept the seekable transition state instead.

In ComposeContentLambda, kind 2 unpacks its captures by position. captured1 is the CoroutineScope, captured2 is treated as the list state, and captured3 is the focused NavBackStackEntry. The comment there notes that in this kind the two arguments are not a composer and flags: the first is the float used for the navigation effect. captured2 is currently cast to NavScrollState. Whatever now builds this lambda probably captures a SeekableTransitionState instead, so the cast would fail with a ClassCastException at runtime. The fix is to cast to SeekableTransitionState<Any?> and swap the NavScrollState import for the androidx one.

I keep the variable name listState so the rest of the branch compiles unchanged. I still need to check that every use of listState in kind 2 only calls members that SeekableTransitionState has, such as seeking to the effect float. I also need to confirm the generic parameter matches what callers capture. A test should build kind 2 with a SeekableTransitionState capture and drive the float argument, checking that it runs without a cast error.